Several admin screens misbehave. Deleting an e-mail account from the e-mail account maintenance screen removes the chart-of-accounts entry that has the same id, and the e-mail account stays. New clients start with zero credit even when a default credit is set in the credit options, so their first sale asks for authorization. The alternative backup CSVs have no column names and write binary columns such as line cost centres in an unreadable way. The folio summary does not give the folio range history the type it should preselect for electronic documents. Acknowledgement-of-receipt lines show no item text.

I'm treating these as separate small defects that happen to sit in the same server class, and fixing each where it lives. The most visible one is e-mail account deletion. The only way the class deletes these tables today is `deleteAccount`, which calls `eliminarFicha` on "CuentaContable" with its reference checks against Documento and Pago. So an e-mail account id that reaches it removes the accounting account with that id. I'll add a dedicated `deleteEmailAccount` that calls `eliminarFicha` on "CuentaEmail" with no reference checks. The dialog then has to call it, which is outside this class. I'd rather add the method than make `deleteAccount` guess the table from the id, because the two tables share id values.

For the default credit, the client save method currently ends by returning `grabar(...)` for Cliente. I want new clients to take the `creditoPD` value that the credit options screen stores, and existing clients to keep theirs when they are edited. So I'll keep the id that `grabar` returns. Only when `c.id==0` will I run an UPDATE that sets LimiteCredito from the Opcion row named creditoPD, falling back to 0 through COALESCE if the option was never saved. I prefer this to putting LimiteCredito into the Client field mapping, because that would overwrite a limit set with `setCreditLimit` every time the client is modified. I still need to check that Opcion.Valor converts cleanly to LimiteCredito's column type.

In `fetchBackupAlt`, both Informes go straight to `guardarComoCSV` with no header row. Binary values, such as the cost centres of detail lines, come through as byte[] and turn into unreadable text. Inside the zip lambda I'll go through both Informes and replace every byte[] cell with its hex string from `HexFormat`. Then I'll insert the titles as row 0. The Informes are built fresh for each call, so changing them in place is fine. The cast to Object[] on `getTitulos()` is probably needed so the call doesn't bind as varargs with a single element. I'll also update the method's comment to describe the new format.

`getFolioSummary` puts the raw type from RangoFolios into the tipoDoc extra. For the folio range dialog's history, what should be preselected is the paper type that matches an electronic one. I'll look up the ELECTRONICO entry whose value equals the type and take its key. If there is no such entry, I'll keep the type itself, so paper-only types are unaffected. If two keys ever pointed to the same value, `findFirst` would depend on the map's iteration order, so I'll check how ELECTRONICO is declared.

For acknowledgement of receipt, the row-to-DocumentLine conversion fills `description` and `itemName` from column 2 but leaves `item` unset. That is probably why the acknowledgement shows nothing. I'll assign that same text to `item` as well.

The tests go through the same server methods the windows call. A client created after saving creditoPD as 500000 should have that maximum credit, and setting 80000 and then updating the client should leave 80000. Deleting an e-mail account through its dialog should remove the CuentaEmail row and leave an accounting account like "1101 Caja General" in place. The backup zip should contain a header line and hex cost centres. The folio summary should report the paper type for an electronic range. Acknowledgement lines should carry the item text.